The gallery screen cannot be opened as things stand. It now expects the web pages' gallery data (the items a page hands over and that page's vendor details) and the gallery's tracking helpers to be supplied by the app's dependency setup, but neither is provided. The gallery should open reliably, show what the page handed over, and run its tracking the same way the web screen does.

The main Koin module in mainModule binds the deep-link handler, NativeChatManager, ChatTrackingHandler, the session timer and similar services. It has no binding for the gallery bridge or for TrackingUtils. GalleryActivity injects PlannerSolnoVoController, GalleryBridge and TrackingUtils with `by inject()`. Because that injection is lazy, the screen probably fails the first time it touches one of these fields rather than at startup. I register the bridge as a `single`, not a `factory`. The web page that hands over items and the gallery screen that reads them must share one instance, and a factory would give the gallery an empty bridge.

TrackingUtils takes the navigation controller, a list of call-tracking libraries, FeatureFlags and an AnalyticsLogger. I resolve the list through `named("onCallTrackingLibraryList")`, because an unqualified `List<TrackingLibrary>` is ambiguous. I still need to confirm that a definition under exactly that name exists. I also need to confirm that PlannerSolnoVoController, FeatureFlags and AnalyticsLogger are bound in a module loaded alongside this one. A test should run Koin's module check, or resolve both types from a started container. It should also assert that two lookups of the bridge return the same object, so the shared-state assumption stays pinned.